ActivityAdapter and the other list adapters are written against a recycler-adapter base class and view holder whose names are unclear (b_2, c_2), with single-letter methods like a, c and A. Because of this, nobody can tell what the binding code does, and it is easy to get it wrong. The adapters should be expressed against the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library. Behaviour stays the same: the activity card still shows its banner, status icon, title and info, and still opens WebActivity when tapped.

Today ActivityAdapter extends b_2 with holder type c_2 and overrides a(c_2, item). In that method, helper.c(id) fetches a view, helper.a(id, text) sets text and chains, and helper.A() returns the row's root view for the click listener. These names are unclear. They match the shape of BaseQuickAdapter and BaseViewHolder, which have convert, getView, setText and getConvertView. So I am moving the whole family of adapters onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time: Activity, News, Live, Strategy, and probably others.

In this file the mapping is mechanical. I swap the imports and the superclass generics, rename the override to convert, use getView for the two ImageViews, chain setText for tv_title and tv_info, and attach the click listener to getConvertView(). The Glide calls keep their arguments. The banner still uses ic_activity_default as a placeholder, and the status icon still has none. The WebActivity intent is built as before. I am keeping the same method names as the library rather than wrapping them in local helpers, so the adapters read like any other BaseQuickAdapter code.

The other adapters need care where the unclear calls hid real mistakes. In NewsListAdapter both branches hid img_video, and the else branch now shows it. In LiveListAdapter, endsWith("0") treated "10" as offline, and this is tightened to equals("0"), although the comment there still says "10" is online. StrategyAdapter also moves from t.a(...) to Picasso.with(...).load(...).into(...). The constructor here still needs a check that it passes layoutResId and data the way BaseQuickAdapter expects. A test should bind one ActivityListBean and confirm two things: the title and info text are set, and a tap starts WebActivity with the item's name as the page title.